The list fragments each call the bean that describes what they are showing by a different name. The video and picture home screens say `category`, the story video screen says `parentBean`, and search results say `rootBean`. This makes shared code and subclasses confusing, and it invites bugs when a subclass sets one name while the parent class reads another. Use one consistent name for this context bean across the home-list fragments and the video home screen. Behaviour must stay the same: the recent-play screen, category backgrounds, playback, sharing and item clicks should all work as before.

VideoHomeFrg reads its context bean through `category` in many places. It passes the bean to `VideoHeaderAdapter` when building the header. It writes `bgPic` onto the bean when the response has "cpic". It checks `id != 29` to decide whether the recent-play grid is built in `addRecentHeader` and refreshed in `refreshRecent`. It hands the bean to `PlayerManager.play`, `ShareHelper.share` and `ItemClickHandler.handleClick`. It also uses `id == 29` to tell `VideoAdapter` whether this is the recent-play list.

The sibling fragments are moving to a single shared name for this bean. PictureHomeFrg drops `category`, VideoHomeStoryFrg drops `parentBean`, and SearchResultFrg drops `rootBean`. VideoBookListFrg extends this class and assigns the bean in `newInstance`, so it has to use the same name this class reads. The field very likely lives in a common base class, so VideoHomeFrg must follow the rename, or it either fails to build or reads a field nobody sets. I'll confirm where the field is declared before relying on that.

I could keep a local `category` that mirrors the shared field. I don't want that. Two fields holding the same object can drift. The worst case is exactly the subclass one: VideoBookListFrg sets one field, and the header adapter, player and recent check read the other and see null. A plain rename at every use keeps a single source of truth and matches what the other fragments do. No logic changes go in alongside it.

The edge cases are the existing null guards, and they must survive unchanged. The "cpic" branch only writes `bgPic` when the bean is non-null. Both recent-play checks return early when the flag is off, the bean is null, or its id is not 29. The adapter flag is false for a null bean. The share branch dereferences `.source` without a guard, as it does today. I'm not changing that here, so the rename leaves its behaviour exactly as it is. Besides this file, VideoBookListFrg's `newInstance`, `initFavButton` and `toggleFavorite` need the new name, along with the other fragments. I still need to search the project for any remaining `category`, `parentBean` or `rootBean` reads against these fragments, including field access from outside the classes.

A test should open the recent-play category with id 29 and `VIDEO_RECENT_OPEN` on, and check three things: the recent header is built, `refreshRecent` proceeds, and `VideoAdapter` gets true. A bean with any other id, or no bean at all, should skip all three. A response with "cpic" should set `bgPic` on the bean passed in. A bean given to `VideoBookListFrg.newInstance` should reach the header adapter, the player call and the favourite toggle as the same instance.